The best-selection step for report articles and images gives up too early or uses the wrong inputs. When the search steps back to a rule whose candidates are used up, it stops and logs "not found proper article" instead of stepping back further, so reachable selections are missed. The later unique-candidate pass sees the trimmed candidate lists, not the full ones. The same page-semantics meta can be added to a component more than once. With fig-source duplicate checking skipped, the image list used is the combined one, not the one left after the task-image check. Each of these should be fixed.

The recursive search in findProperArticle walks rules keyed 0 to ruleMap.size()-1. For each rule it tries the candidate at currentLevelArticleIndex. Its guard requires the rule index to be in range, the candidate list to be non-null and non-empty, and the index to be below the list size. Anything else falls through to the final else, which logs that no proper article was found and ends the branch. The comment above the guard says a backtrack to an index past the previous rule's list is stopped there. That is the main fault. Reaching the end of a rule's list during a backtrack only means this rule has nothing left to offer. The search should step back to the rule before it and not quit with only the earlier picks in selectionMap.

I plan a separate branch ahead of the final else. It fires when the rule index is in range, currentLevelArticleIndex is greater than 0, the list is non-null, and the index is at or past its size. The index > 0 part keeps a genuine first visit to an empty list on the old "not found" path. Only a move past the last candidate counts as exhausted. In this branch I clear the rule's pick the same way the main branch does before trying a new candidate: I null the selectionImageMap entry for the picked feed item when there is one, then null selectionMap for rId. Then I call moveToNext with currentLevelArticleIndex - 1, the last valid index. I expect moveToNext to find no next candidate at that position and move back to the previous rule. That reuses its existing advance-or-backtrack logic and avoids a second copy of it, but how it handles the last index still needs a look. I also update the guard's comment so it no longer says such a backtrack stops there.

Before the search, candidates that repeat old or group task articles are dropped from candidateArticleMap. A later loop builds per-rule unique lists, and it reads from that same trimmed map. That pass should start from the full candidate lists for each rule that is still present. So I take a HashMap copy just before the drop and have the unique-list loop read from the copy. The loop still iterates the trimmed map's keys. The copy is shallow, so it only helps if the drop removes or replaces map entries and does not edit the lists in place. I need to confirm that in the drop code.

When rule picks are written into the report component, a psm that is already in getPageSemanticsMetas() can be added again. Its feed item id and candidate map entry are then added again too. I add a contains check so a repeated psm adds none of the three. This depends on equals on the psm type working as intended, which probably needs a check.

In the fig-source image step, isSkipFigSourceImageDuplicateChecking is always true, so uniqueImageList is set to figSourceCandidateImageList, the combined list from step 1. The non-skip branch already passes figSourceCandidateImageMap.get for the first FigSource id, the list left after the task-image check. I use that same expression in the skip branch and reword the comment. If getFigSourceList() can be empty, this throws just as the other branch would.

Tests should cover a rule layout where the first pick for rule 0 dead-ends at rule 1. The search must return to rule 0, try its next candidate, and clear both selection maps for the abandoned rule. A rule with an empty list on first visit should still log "not found". Two rules sharing a psm should add it, its feed item id and its candidate map entry only once. With the skip flag set, the image list should match the per-fig-source entry.